The register and password-reset screens now make users agree to the service agreement before they can submit, which probably breaks the account tests. The register test should confirm that submitting without agreeing is blocked with a toast. Both flows should then tick the agreement and continue as before.

Both screens in AccountTest now have an agreement checkbox, and the register screen refuses to submit until it is ticked. It shows the toast "您还没有同意服务协议哦" instead. The test types a wrong code and clicks btn_regist, then expects "验证码错误". That toast probably never comes, because the agreement check fires first. In the reset test, clicking btn_ok probably stays blocked, so reset::isFinishing never becomes true.

In the register test I'll keep the first click as-is and wait for the agreement toast, so the new guard is pinned down. Then I click fl_checkbox and submit again, and the wrong-code path and the assertFalse on isFinishing stay the same. For reset I'll just click fl_checkbox before btn_ok. I click the frame fl_checkbox, not the checkbox itself, because the screens probably use that frame as the tap target. Whether reset shows the same toast when unticked still needs a look before I assert on it there.